Promotion analytics for products (search results, other listing modes, cart recommendations, favorites, shared cart, success sheet, related products) overwrite the product's sourceName with ad-hoc values such as the raw search query. The reported source name should be consistent and come from one place, not from per-screen copies.

Today, in the product listing view model, clicking a product in Search mode calls clickPromotion with a product copy whose sourceId is SEARCH_RESULT_LIST and whose sourceName is the current searchQuery value. So the user's typed text ends up in the promotion's source name. The other listing modes compute a `name` and also stamp it into sourceName. The cart, favorites, success, shared-cart and product-details code all do the same with SourceName constants or eventSource.sourceName. The cause is that every caller sets sourceName by hand, so the values drift.

The fix is to stop copying sourceName everywhere and only set sourceId. In the listing view model the computed `name` is probably still used elsewhere in that branch, so it stays. The analytics side, or the Product model, probably has to derive the name from sourceId or eventSource; that still needs checking so the field isn't left blank. A test should confirm that a search click reports sourceId SEARCH_RESULT_LIST and no longer carries the query as its source name.